The error-with-resource method on the favorites content screen's presenter is called showErrorById, while the view contract is being unified on showError(resId, anchorView) across the favorites screens. The presenter should expose and forward the same name so the screens stay consistent and compile against the shared contract.

ContentPresenter overrides showErrorById(int resId, View anchorView). It builds a ContentErrorResCommand, calls a.a on it, returns early if S_() is true, otherwise forwards showErrorById to every ContentView in b, and then calls a.b. The command's a(ContentView) also calls showErrorById when it replays to a view. Because the ContentView interface is probably moving to showError(resId, anchorView), both the override and the two forwarding calls have to take the new name. Otherwise the presenter no longer overrides anything and no longer matches the view. The same rename is being made in FormPresenter and ListPresenter, so this presenter follows the shared pattern.

Only the name changes. The command construction, the S_() early return, the a.a/a.b calls and the replay all keep working as before. The view implementations, such as the fragment, and any callers of the old name still need a look. A test should check that showError reaches attached views, and that it is replayed when a view attaches later.